The voucher screen shows its error popup with its own hand-built AlertDialog: a "Warning" title, the app icon and an OK button. Other screens already show their messages through the app's shared dialog style. Now the voucher screen looks out of place next to them. The voucher screen, and the other list and detail screens that build the same popup by hand, should show errors in that shared style so the whole app looks the same.

Right now VoucherActivity extends AppCompatActivity. Its dialogError builds an androidx AlertDialog by hand with the title "Warning", the R.mipmap.ic_dip icon, an OK button that dismisses it, and the message. Several other activities repeat the same block nearly word for word: PromotionActivity, AccountBillsActivity, DetailAccountBillsActivity and DetailRecommendationAreaActivity. Screens such as PromoActivity and VerifyOTPActivity already extend BaseActivity, and BaseActivity provides dialogSkeletonUI(msg, title). So the cause is plain: copied dialog code, both in screens that never moved to the shared base and in some that did.

I will switch VoucherActivity to BaseActivity. dialogError keeps its signature but now calls dialogSkeletonUI(msg, "Warning"), so every caller stays as it is. I keep dialogError instead of inlining the call at each site, which keeps the change small. The AlertDialog and AppCompatActivity imports go away. BaseActivity probably extends AppCompatActivity, but I should confirm that nothing in this screen depends on AppCompat directly. I also need to check how BaseActivity's dialog handles the icon and dismissal.

I will make the same change in the sibling activities. DetailRecommendationAreaActivity still uses AlertDialog elsewhere, so its import stays. A test should check that a failed voucher load shows the shared dialog titled "Warning" with the server message.